Many Robolectric test classes each define their own private copy of the same helper that reads the text out of a TextView by id. Row lookups in lists are likewise borrowed from another test class. These small helpers should live in one shared place so that every test reads screen text the same way and the copies cannot drift apart.

In NutritionAnswerTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. ConstitutionTest, CheckTest, TesterTest, VisionTest, DoctorConsultTest and HomeTabTest each carry their own copy of that helper. Some copies are package-visible and HomeTabTest's takes a MainActivity, but they all do the same thing. Backend is already the shared test support class that every test reaches for, through its server, call and await methods, so I'll add a public static text there. It keeps the same signature and body.

In this file, that means deleting the local method and adding a static import of Backend.text. The call sites then stay as they are. Any other test that calls a package-visible copy, such as ConstitutionTest.text, probably needs checking to see whether it resolves cleanly after the copy is gone.

No test of its own is needed. The existing assertions that read screen text should pass unchanged, because the behaviour is identical.